The WeChat login helper still calls `NetworkUtil.createHttpClient` and `MessageUtil.getMessage`. Other classes across the SDK now use the renamed helper methods. This file needs to move to the current names so the project builds, with no change to login behaviour.

The utility classes across the SDK are being renamed as one sweep. Elsewhere, `MessageUtil.getMessage` becomes `MessageUtil.getString`, `NetworkUtil.isNetworkAvailable` becomes `isConnected`, and `WaitingDialogUtil` becomes `WaitingDialogs`. Here, `doReust` builds its client through `NetworkUtil.createHttpClient`. The union-id failure path also fetches the "abc_weixin_login_fail" text through `MessageUtil.getMessage`. If those old names are gone, this class no longer compiles. The fix is to point both calls at the new names, `NetworkUtil.getHttpClient` and `MessageUtil.getString`, and leave the arguments and control flow alone.

One thing I still need to check is whether `getHttpClient` only renames `createHttpClient`. If it hands back a shared client instead of a fresh one, `doReust` must not close or shut it down. I also want to grep the whole project for any other caller of the old names. A test should check two things. A failed union-id fetch should still call `uionIdCallBack.call` with the localized failure text and false. A valid URL should still return the response body.